The generated Moshi adapter for InstructorReplyJson reads and writes properties called grade, comments and graded_timestamp, which do not match the model's actual properties (id, name, timestamp). Instructor replies need to bind correctly, with the JSON keys unchanged.

Right now toJson writes the "grade", "comments" and "graded_timestamp" keys from value_.grade, value_.comments and value_.graded_timestamp. fromJson parses into locals named id, name and timestamp, tracked by id_set, name_set and timestamp_set, then assigns them to result.grade, result.comments and result.graded_timestamp. The local names point to the real properties on InstructorReplyJson being id, name and timestamp, so the adapter targets the wrong members. I'll point both directions at id, name and timestamp and leave the JSON key names alone, so the wire format stays the same. I won't rename the model's properties to match the adapter, because other code probably uses them. The sibling adapters (ILTSessionJson, UnitRulesJson, ExtraJson) are getting the same kind of realignment to their models' real property names.

I also need to check that the model's property types line up with nullableIntAdapter, nullableStringAdapter and nullableLongAdapter. I'll keep the existing behaviour where only keys that appear are assigned and a repeated key keeps its last value. A test should round-trip all three keys, confirm that an absent key leaves the constructor default in place, and confirm that an explicit null is assigned.